The module fails to build. The helpers that let callers write injectShareViewModel(activity, …) or injectShareViewModel(fragment) clash with the existing extension functions of the same name. Both call styles need to compile side by side, so existing callers keep working unchanged.

An extension such as ComponentActivity.injectShareViewModel(modelClass, scopeName) compiles to a static JVM method whose first parameter is the receiver. The argument-first wrapper injectShareViewModel(activity, modelClass, scopeName) therefore erases to the same JVM signature, and the compiler reports a platform declaration clash. The Fragment variants and the no-argument variants clash the same way. Renaming the Kotlin functions would break every caller that uses the argument-first form. Dropping the wrappers would break them too. Giving only the wrappers a different JVM name fixes the clash and leaves Kotlin call sites untouched.

All four wrappers can share one JVM name, because their parameter lists still differ (Activity or Fragment, one or three arguments). The same clash probably affects similar wrappers elsewhere, and those need the same treatment. A build that compiles both call styles, and checks that each reaches the extension, is the real test.